The pointer input node describes a pointer event and its dispatch pass with names that do not match the rest of the pointer input code. The event is called a "change set" and the pass a "dispatch pass", which makes the node harder to read next to the receiver interface it implements and the code that calls it. I want the node to use the same names for the event and pass types as the rest of the pointer input API, so the whole event path reads the same way. Dispatch, replay and pass ordering must not change in any way.

Today PointerInputNode stores `pendingChanges` and `previousChanges` as PointerChangeSet. Its `dispatchChanges`, its `onPointerEvent` override and its `replayPendingChanges` use PointerChangeSet for the event and DispatchPass for the pass. `onPointerEvent` records the event as `previousChanges` only when the pass is Initial. `replayPendingChanges` builds a synthetic set of changes from the pending event, wraps it in a new event object with a null second argument, stores it as `previousChanges`, and dispatches it through Initial, Main and Final in that order. Then it clears `pendingChanges`. None of this is wrong. The only problem is that the type names do not match the rest of the pointer input code.

I am renaming the two types in place, to PointerEventData and PointerPass, instead of adding wrappers or converting at the node's edges. Java has no type aliases. A subclass or adapter would leave two names for one concept and add conversions along the dispatch path. A straight rename keeps one type per concept and keeps the same constructor shape, a list of changes plus a second argument that is null here. The enum constants Initial, Main and Final keep their names, so the comparison in `onPointerEvent` and the three replay calls only change their qualifier.

`onPointerEvent` is an override, so the receiver interface that PointerInputNode implements has to take the renamed types in the same change, or this class will not compile. The declarations of the event and pass types, and every caller that builds events or passes a pass value, need the same update. I will search the project for any remaining references to the old names. I will also check whether other code reads `pendingChanges` or `previousChanges` directly, because those fields are public and their declared type changes.

Behaviour must stay the same, so tests should pin down the existing rules under the new names. `previousChanges` is replaced only on the Initial pass. A replay dispatches exactly Initial, then Main, then Final. A replay with no pending event does nothing. After a replay, `previousChanges` holds the synthetic event and `pendingChanges` is null. A clean build is the main check that no old reference is left.